On a device with no app store installed, tapping the store button in the "rate us" dialog tries to open a market link that nothing can handle. The expected behaviour is that the dialog simply closes instead of crashing the app. We need an automated test for this case, next to the existing test that checks the store button opens the market link for the app's package. That way a device without a store stays covered and a regression here cannot go unnoticed.

Right now RateUpdateTest has unseenRateAlertLeadsToTheStore. It sets the "rateAppAlertState" preference to "unseen", launches signed in through JobRun, and waits for the RateAppDialogFragment to appear. It taps thumbs up, checks that a RateUsDialogFragment was found by its simple-name tag, and taps btn_open_play_store. Then it asserts that the next started activity carries the market URI for the package. Nothing covers the path where no activity can resolve that intent. By default Robolectric records started activities whether or not anything resolves them, so a missing-store crash would never show up in the tests.

I want a second test for that path. The whole walk from the home-screen rating dialog through thumbs up to the store dialog would otherwise be copied, so I'll pull it into a private static helper, openRateUs, which returns the RateUsDialogFragment. Both tests then share it. The existing test keeps its exact behaviour: same preference, same launch, same tap, same assertion on getDataString. A JUnit rule or @Before isn't a good fit, because the setup needs the launched activity and only these two tests use it.

In the new test, after opening the dialog, I call shadowOf(activity.getApplication()).checkActivities(true). With that set, starting an activity that nothing resolves throws, much as a real device would. I make this call only after the dialogs are open so the launch itself isn't affected. Then I tap the store button and waitFor the RateUsDialogFragment tag to disappear from the support fragment manager. The failure message says the dialog stays open. This test pins down two things: no uncaught exception escapes the tap, and the dialog dismisses itself. It does not assert on what happens to rateAppAlertState. The dialog's click handling still needs a look to confirm it catches the missing-activity error and dismisses.